The block-channel flow does not line up with the types around it. The helper that sends the block request expects a channel that is never null, even though the caller's shared channel slot may still be empty. It also reports only Unit, so the caller never sees the block response. The helper should accept that slot and hand back the repository's block result unchanged.

Right now FetchMessagesLambda holds a Ref.ObjectRef<Channel>. When invoked, it reads channelRef.element.id and returns viewModel.chatRepository.deleteItem(channelId, messageId) typed as Result<Unit>. The ref that BlockChannelAction passes in is probably declared as holding a nullable Channel. deleteItem probably yields a Result<BlockChannelResponse>, so neither the parameter type nor the return type fits.

I'll widen the ref to Ref.ObjectRef<Channel?>. I'll keep the read inside invoke, as the doc comment promises, so the channel is resolved at call time and not at construction. I'll use !! to assert presence, and I'll declare the return type as Result<BlockChannelResponse>. I'm not making invoke return a failed Result when the ref is empty, because the caller should only fire the block request once a channel is set. The edge case is an empty ref at invocation, which now throws a NullPointerException. BlockChannelAction should call the operator directly, because runSuspend(this) no longer applies.

Tests should pin three things. Setting the ref after construction is honoured. The repository's success or failure comes back unchanged. An empty ref throws.